The friends feed service wrapper still hands out assem references through the project's own AssemRef wrapper, while the rest of the codebase is moving to Kotlin's standard KClass for these class references. It should return KClass like its neighbours, so the wrapper keeps matching its interfaces and compiles.

TkpdFriendsFeedService simply forwards getFriendsAssemList and getFriendsAssemHolder to the wrapped friendsFeedService. Both are declared to return AssemRef<? extends ReusedUISlotAssem<? extends AssemReceiver>>, and the class imports app.icons.AssemRef. Sibling services such as TkpdStoryHomepageService, TkpdExploreFeedService and TkpdNoticeService are switching those same kinds of signatures to kotlin.reflect.KClass. So the interfaces these overrides implement are probably changing to KClass too. If so, this file would no longer override them correctly.

The fix is narrow. I swap the import for kotlin.reflect.KClass and change both return types, keeping the same bounded wildcard. The method bodies stay as plain delegation, so no cast or conversion is needed once the delegate returns KClass. I could alias KClass under the old name, as one Kotlin file does, but in Java I'd rather name the type directly. I still need to check that IFriendsFeedService and the delegate's type declare KClass returns. A compile of the module is the real test, plus a check that both getters still return exactly what the delegate returns.